Collage backgrounds can load from a URL with no host. The background URL takes the domain value once, when the app keys are initialised. If that domain is empty or set later, every background thumbnail and applied background points nowhere. Backgrounds should always use the current domain, like the other assets do.

Right now `backgroundPathFormat` is the only path format in `AppKeys` that has `AppKeys.domainUrl` concatenated into it, and that happens during key initialisation. It copies whatever `PrefsUtil` returned for "domain_url" at that moment, which may be "". The other formats (frame, sticker, border, overlay) are relative and get a base in front where they are used. Background is the odd one out. If the domain arrives or changes after init, probably from a remote config fetch, the baked-in string stays stale and the collage background list loads host-less URLs.

I'll make `backgroundPathFormat` relative, matching its siblings. The `ListBackground` thumbnail binding and the click handler will each prepend `AppKeys.domainUrl` when they format the URL. Both must change together so the thumbnail and the applied background still agree. I'll also narrow the comment on `domainUrl` so it no longer claims the background format depends on it. A test should open a collage, pick a background from the list, and check that the applied background comes from the served image.